The BLE step logic builds its log-message prefixes through a helper called c_2.b, which is imported from android.support.v4.media. That package has nothing to do with BLE or logging, and the name says nothing about what the helper does, so a reader has to look it up to learn that it only starts a StringBuilder. The same is true of other helpers with unclear names in related files. Those prefixes should be built directly and plainly, the dependency on that support package should go, and every log line should keep its current text.

In StepFunction2, every place that logs received or sent bytes, or a scan or connect event, begins its message with c_2.b("some prefix"). The result is used as a StringBuilder in every case. Some results go to ByteArrayHexWriter.appendHex, which appends the hex of a byte array. Others get further append calls and then toString before going to AppLog.logger.log. From how the results are used, c_2.b probably does nothing more than new StringBuilder(prefix). I still need to open it and confirm it adds no separator, no timestamp and no side effect. If it does add something, replacing it would change log output.

The problem is readability and coupling. The class imports android.support.v4.media.c_2 only for this helper, so a BLE step pulls in a media-support package for plain string building. Calling the StringBuilder constructor directly says exactly what happens and drops the import. The other option the code suggests is to rename or move c_2.b into a logging utility under a clearer name. That keeps a layer of indirection that buys nothing, since a one-argument constructor is already as short as the call. I'm going with the direct constructor.

Sibling files do the same thing through other helpers, and I want them consistent. ResultMapper uses StringBuilderFactory.create. The ResponseHandler file and BleRxFunctions use LogMessages.describe and MessageBuilder.build, which take the byte array and the name "it" as well. Those calls probably also carry the null check on the parameter. When I replace them with a plain StringBuilder, I have to add an explicit Intrinsics.checkNotNullParameter(it, "it") so a null array still fails the same way. StringTail.finish(builder, success, ' ') in ResponseHandler becomes append(success).append(' ').toString(). I should check that StringTail.finish appends exactly that value and that char and nothing else. The other StepFunction classes and the mappers that reference c_2 need the same edit, and any now-unused import has to go. After that I'll search for any remaining callers of c_2.b before deciding whether the helper itself can be deleted.

There are a few edge cases. For the ByteArrayHexWriter.appendHex calls, the prefix must stay exactly as it is, including trailing spaces such as "BM96 send data " and "BF600 data (delete user repo) ". In the scan-filter message, the name is still appended before ", " and the MAC address after it. In the scan-record message, StringFormatter.append4 still gets the same builder text. None of the protocol logic changes: the 15-byte receive buffer check, the user-list header parsing and the consent-code validation sit next to these log calls but stay as they are.

The unchanged code around these calls already has checkNotNullParameter and checkNotNullExpressionValue. Where the old helper might have done its own null check, in StepFunction2 the explicit check already comes before the call. So nothing there needs adding; it only matters in the files where a describe-style helper took the array.

For tests, I want to capture the logger and check that each message keeps its exact text. Good candidates are the "assign received part 2: " hex line, the "scanResult -> filter name, mac" line, and the "provideResult for set server address, success: true " line with its trailing space. A test in BleRxFunctions and ResponseHandler should also confirm that a null byte array still throws where a null check now sits. Finally, a build with no remaining reference to android.support.v4.media in these classes shows the dependency is gone.